The update-interaction screen is out of step with the rest of the app. It still imports ActivityDtos from the old model2 package, and when it becomes visible it pushes its title through onMessage. The other pages now use the shared app.model package and set their header title directly. This screen should match them, so it compiles against the relocated models and shows "add/update interaction" as its title.

Right now UpdateInteractionPage imports ActivityDtos from com.quarevex.ime.model2. When the page appears, and the host and content view are non-null, it calls host.getContentView().onMessage(...) with the gc_add_update_interaction string. The sibling pages (AddInteractionPage, LeadInfoPage, CallLeadListPage, CalendarPage, DashboardPage) are moving to com.quarevex.ime.app.model and to setTitle. So this page will probably stop compiling once model2 goes away, and it would be the only screen still using onMessage to label the header.

The fix is small. I point the import at app.model.ActivityDtos and call setTitle with the same resource string. The existing null guard stays in front of the call. I'm not adding a compatibility alias for model2, because every other page migrates directly. I still need to check that ActivityDtos in app.model has the same nested types and accessors this page uses. A test should check that showing the page sets the content view's title to gc_add_update_interaction, and that nothing happens when the host is null.